In FreeWeatherComponent, the private method that renders the weather information is named drawStepsData, as if it drew step counts. The name misleads anyone reading or maintaining the watch face code. It should carry a name that matches what it draws, with no change in behaviour.

FreeWeatherComponent routes both its ambient path and drawInteractiveMode into one private helper. Whether ConfigData.get().fullAmbient is set or not, the canvas ends up in that helper. The helper is called drawStepsData, but its body works with currentWeatherData. The name was probably copied from a steps component and never updated. I want to rename it to drawWeatherData and update its two callers. Nothing else in the component changes: the branch on fullAmbient, the color filter set on iconPaint, and the helper's body all stay as they are.

Because the method is private, renaming it in place is enough. I'd still search the project for any other reference, such as reflection or a comment naming it, though that is unlikely. Since behaviour is unchanged, I don't need a new test. Existing rendering checks, if there are any, should pass as before, and a clean compile confirms no call site was missed.